The generated label-dispatch code tests subroutine results against a bare -1 to mean "carry on here". The literal appears after every GOSUB-style call in main, lbl_INITIALISE and lbl_EXTRACT_USER_INPUT. It hides what the value means and can drift from the sentinel the runtime defines. Other routines in the same codebase are moving to the runtime's named sentinels. This routine should express "no label to jump to" through that shared name too, so readers and future changes to the sentinel stay in step. Behaviour must not change.

Right now each call site in main, lbl_INITIALISE and lbl_EXTRACT_USER_INPUT works the same way. It stores the callee's result in _Sys_PostGlobus and returns it to the caller whenever it differs from -1. That covers INITIALISE, EXTRACT_USER_INPUT, BUILD_CMD_ARGS, BUILD_EXTERNAL_PARAM, GET_PROCESS_VARIABLE and GET_CMD_ARGS. The -1 is the "nothing pending" sentinel, and any other value is a label or stop state that has to travel upward. Nothing at the call sites says so; the meaning lives only in the literal.

Other generated classes such as PW_GET_PROCESS_STATUS_cl and PW_BUILD_OFS_RECORD_cl are being switched to LABEL_NULL for the same comparison and for their "_Sys_ReturnTo = ...; return ..." tails. PW_BUILD_OFS_RECORD_cl also uses LABEL_EXIT in place of -3 for the subroutine state. I'll use the inherited LABEL_NULL constant, apparently on jRunTime, rather than a local constant or a helper such as isPending(). That keeps every class reading the same and ties them all to one definition. The substitution only preserves behaviour if LABEL_NULL is -1. I'll confirm that in the runtime before relying on it. The surrounding comments in the other classes still say "-1", which suggests it is.

The change is purely textual. Control flow, the _l line markers and the unconditional BUILD_CMD_ARGS run all stay as they are. In this file I only touch the != -1 checks. Any "return -1" tails in this file's label methods that I'm not changing still need a look so the class stays consistent, and so do other generated classes. For a test, a result equal to LABEL_NULL should let main continue to the next step. Any other label value, including LABEL_EXIT, should come straight back from main unchanged.